In the login screen's bindClick, the local variable holding the "《用户服务协议》" link text is called e2. That name says nothing about what it holds, which makes the span-building code harder to read. It should get a descriptive name, with no change in behavior.

bindClick builds the consent text by joining startS ("已阅读并同意") with a second string holding "《用户服务协议》". It then uses indexOf and length on that second string to find where a ForegroundColorSpan colored #0099EE should start and end. That variable is named e2, which is opaque. A reader has to look at its value to see that it is the user-agreement link text. I'll rename it to agreement and update every place it is used: the concatenation, the indexOf call and the end offset.

This is a pure rename, so the text, the colors and the span flags stay the same. The one risk is missing a reference, and the compiler would catch that. e2 is a local variable, so nothing outside this method can depend on it, though any later use of it in the same method still needs a look. A test would only need to confirm that the colored span still covers exactly the agreement text.